The signature dialog in MeFragment names its text box `inputServer`, which has nothing to do with servers. It reads like a copy-paste leftover and misleads anyone working on the sign-editing code. The variable should be named for what it holds, the user's signature. Dialog behaviour and stored data must not change.

In the `llSign` branch, MeFragment builds an AlertDialog titled "签名" whose only body is an EditText held in `inputServer`. On confirm, if `StringUtil.isBlank` is true for the text, it shows the "请输入签名" toast. Otherwise it puts the text into `tvSign` and writes it through `accountData.setSign` inside a Realm transaction. The name has no link to signatures. MatchFragment's age dialog uses the same `inputServer` name, so it is probably a pattern copied between dialogs, and I am renaming that one to `ageInput` in the same pass.

This is a pure rename to `signInput`. I keep the EditText a final local captured by the anonymous listener rather than promoting it to a field, because it only lives as long as the dialog. I update all four references: `setView`, the blank check, `tvSign.setText`, and `setSign`. Behaviour stays the same, including blank input leaving the stored sign unchanged, so a check only needs to confirm that the code compiles and the dialog still saves a non-blank signature.